Arrays read from JS data cannot be reached by string key, although objects can. A lookup such as "2" on an array should return the third element instead of failing or doing nothing. That lets key-based code, such as path lookups, walk through arrays as well as objects.

JsonArrReader implements JsonArr and already has index-based get and set plus size() and isEmpty(). JsonArr probably inherits string-keyed get and set from a shared parent that objects also implement, so the array reader has to answer those. I want a key to work as a decimal index. I parse it with Integer.parseInt and map null and non-numeric text to -1, while negative values stay negative. For reads, any index below 0 or at or above size() returns null rather than throwing. For writes, a non-index key is ignored. A non-negative index is passed to the existing set(int, Object), so whether that can grow the array depends on the subclass, and that still needs a look.

I chose not to throw on bad keys. Callers that treat arrays and objects alike should see "absent", the way a missing object key reads. Tests should check that "2" gets the third element, that "-1", "x", null and size() give null on get, and that set with "x" changes nothing.